After a screen resize, a ring sprite loses the texture tiles that were set on it with setTexIndices, and a number display drops back to showing 0. Both should keep exactly what they showed before the resize, with only their size and position rescaled.

Today resize scales position, outerRadius and innerRadius by the screen ratio and then calls buildSegments with the stored texture, radii, stepAngle and segments. That call allocates fresh buffers, including texCoordBuffer, so whatever tiles setTexIndices wrote are probably replaced by the default UVs. The geometry does need rebuilding, but the UVs do not depend on the radii. So I hold on to the old texCoordBuffer before buildSegments and put it back afterwards. I do this instead of re-running setTexIndices, because the sprite probably does not keep the indices it was given. Reusing the buffer is fine because the segment count and layout do not change.

NumberDisplay has the same kind of problem: after its rebuild it calls setValue(0), so it should call setValue(this.value) instead. Tests should resize up and then check the ring's rescaled vertex value and its tile UVs. For the display, they should check that 305 is still the value and its digit tiles are intact.